EventQuest00508 does not compile. The barrier fade loop takes each element of barrierSprites, casts it to Sprite, and then stores it in a StageEntity variable. That type comes from an import of entity.StageEntity that no longer resolves. The event should build again with the barrier fade behaving as it does now.

Inside the fade loop, each entry of barrierSprites is cast to Sprite and assigned to a variable of type StageEntity. The code then calls clearModifiers on it and goes on to fade the sprite from its current alpha. The only link to StageEntity is the import of entity.StageEntity, and that class is probably gone from the entity package or was never a supertype of Sprite. Either way, the declared type and the cast disagree. None of the other imports in this area point at sprite.Sprite, but the cast already says what every element really is.

I will import sprite.Sprite in place of entity.StageEntity and declare barrierSprite as Sprite. I am not swapping in some other entity base class, because the cast already commits to Sprite and the fade needs Sprite's methods. This change does not touch the loop, the count, or the order in which modifiers are cleared. I still need to check whether anything else in this file uses StageEntity. A test should confirm the event compiles and that every barrier sprite has its old modifiers cleared before it fades.